The map returned by loadAllPaymentTypeConfig() uses payment-type oid objects as keys, so callers cannot look up a payment type by a plain string the way they already do for admin, group and use configs. The keys should be simple strings built from admin oid, type and format, both on the first load and on cached calls.

Right now loadAllPaymentTypeConfigFromAdmin puts each loaded config into allPaymentTypeConfig under _paymentTypeOid. The test expects those keys to be lists of three strings, for example ["04833001","501","507"]. Every other loadAll method in the test returns plain string keys, so this map is the odd one out. It is also awkward to use, because a caller has to build a matching oid or list just to do a lookup. I want to key the map on _adminOid + _type + _format instead. That yields strings like "04833001501507" and "048811001502", and these can be compared directly.

Plain concatenation has no separator, so two different triples could in theory collide. This probably holds here only because type and format look like fixed-width codes, and I should check that assumption before relying on it. I also need to look for any callers that still look up this map with the oid object. The test should pin the string key set on the first call. It should also check it again on the second call, because that call is answered from the cache (_allPaymentTypeConfigLoaded), and the cached keys must match the first load.